On the route map screen, the shared map screen's vehicle-list observation is replaced by the route screen's own observers. Whatever the base screen does with the vehicle list response is skipped there. The route screen should keep the shared behaviour and still observe its report and route data.

Right now RouteMapActivity overrides observeViewModel from BaseMapActivity, and its override only wires routeLiveData and reportLiveData. The base version observes viewModel.vehicleListResponse, and the override shadows it, so that never runs here. RouteMapActivity also calls observeViewModel itself during setup. If the base class calls it too, which I still need to check, the route observers get registered twice through virtual dispatch.

I'll make the route wiring a private method, observeRouteViewModel, and call it from the same setup spot. In BaseMapActivity I'll drop open from observeViewModel so no subclass can silently shadow the shared observers again. I'll search for other overrides that would now fail to compile. I prefer this to calling super inside the override, because the two sets of observers stay separate and the base behaviour can't be lost by accident. A test should check that route and report responses are each handled once, and that the vehicle list state is observed on this screen.